The pattern row widget in the pattern list no longer builds against the libraries the project depends on. Its dependency-injection hook, its view lookup helper, its runtime checks and its pattern card model all point at types that don't line up with the project's Hilt, Kotlin, AndroidX view binding and bingo utilities dependencies. The row's binding has also grown: the list now wants each row to show which row is selected and to offer play and stop buttons for making a pattern current. The row should compile against the real libraries and expose these new views, while still working in layouts that don't include them.

Right now the PatternRowItem constructor inflates the row layout, then looks up each child with ColumnIndexes.findChildViewById. The helper's name is unclear for what it does. For every required view (the divider, delete button, pattern preview, card, description, name, summary, stats button, header and edit button) it throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the lookup fails. It then builds a PatternRowItemBinding from ten views and sets a BingoCardModel on the pattern preview. For injection it implements GeneratedComponentHolder and creates a ComponentManager(this) the first time generatedComponent() is called.

The trouble is that these types come from packages like managers, components, runtime, util and model, which probably don't resolve against what the project actually depends on. The selector binder is moving to androidx.viewbinding.ViewBindings and kotlin.jvm.internal in the same effort. The binding class itself now takes thirteen arguments, with selectedIndicator, playButton and stopButton after editButton. So the current ten-argument constructor call stops compiling no matter what happens to the imports.

I'll point each dependency at the real library. The lookups go through ViewBindings.findChildViewById, which has the same shape, so the null checks and messages stay exactly as they are. The widget implements Hilt's GeneratedComponentManager<Object> and holds a ViewComponentManager. I construct it as new ViewComponentManager(this, false), where false means the view isn't tied to a fragment. That seems right for a list row, but I should confirm it against how the host screen is injected. Intrinsics moves to kotlin.jvm.internal. The preview model becomes com.upscoot.bingoutils.PatternCard, which I'm assuming takes the same (context, false) arguments BingoCardModel did. That needs a check before I rely on it.

I could treat the three new views like the others and throw when they're missing. But that would break every layout variant that predates them, including places like the editor preview that reuse this widget. So I look them up after the required views and pass whatever comes back, possibly null, into the binding. The divider stays required even though it's never stored, and I'll keep the comment saying so. I also need to keep the argument order matching the binding's constructor exactly, since three nullable trailing Views and Buttons are easy to transpose without the compiler noticing, at least for playButton and stopButton.

Making those fields nullable pushes work onto callers. Whatever adapter or holder toggles the selected indicator or wires play and stop clicks has to null-check them. The layouts that are meant to carry them need the matching ids. The other generated bindings and binders probably need the same package migration, and the Hilt entry-point setup around this view still needs a look so the component manager finds a parent component.

A test should inflate the row in a layout without the three optional views and confirm that it constructs, with null binding fields. It should also remove one required view and assert the NullPointerException message names that resource. It should check that the pattern preview gets a card model, and that repeated generatedComponent() calls reuse the same lazily created component manager.